When the device language uses a comma as the decimal separator (German or French, for example), confirming an item edit in the dine screen writes ingredient stock as text like "12,50" into the currnet_stock column of Ingredient_items_list and the current_stock column of Ingredients. Elsewhere that stored text is probably read back with Float.parseFloat, which expects a dot, so the stock values can fail to parse or come out wrong. Stock must always be stored as a two-decimal number with a dot, whatever the device locale, so that stock tracking works for every user.

In DineConfirmClickListener, the confirm handler works out a new ingredient stock as a float (oldStock) and stores it as a string. It does this in four places: currnet_stock in Ingredient_items_list, matched by ingredient_name, and current_stock in Ingredients, updated one _id at a time, on each of two branches. Every one of these calls String.format("%.2f", oldStock) with no locale. That uses the default locale, so on a comma-decimal device the value is stored as "12,50". Within this handler, oldStock is built from a Float.parseFloat of user input, and that parse only accepts a dot. Whatever code reads these stock strings back probably parses them the same way, and a comma value would break there.

The fix is to give all four calls an explicit Locale.US. That always yields a dot separator and still gives exactly two decimals, so values stay consistent with rows written on other devices and with the "two-decimal string" format the comment describes. I thought about storing a number instead, since ContentValues accepts a Float, but that could change how the provider and its readers see the column, and it would drop the two-decimal rounding. Locale.US is the smaller change. It needs a java.util.Locale import. Nothing else in this file changes.

Other places in the project that format stock or prices with a bare String.format probably have the same problem and still need a look. Rows already saved with commas will not be fixed by this. A test should set the default locale to something like Locale.GERMANY, run the confirm path on both branches, and check that both columns end up holding a value such as "12.50". It should also cover a negative result and rounding at the second decimal.